The check for whether the app is in the foreground answers yes whenever any running task belongs to our package, even when another app is in front. Code that relies on it then behaves as if the user is looking at us. It should be true only when our task is the front one.

Right now the method asks ActivityManager.getRunningTasks for up to 100 tasks and returns true as soon as any task's baseActivity has our package name. The comment admits that the matching task doesn't have to be the front one. So if our task sits in the background behind another app, we still report foreground. That is the bug. Since the list comes back with the front task first, only the first entry matters. I'll request a single task and compare that one's base activity package to ours.

If the list comes back empty, I must not index into it, so I'll check for an empty list and fall through to false. The test should give the shadowed ActivityManager two orderings of the same tasks. With another package in front and ours second, the answer must be false. With ours in front, it must be true. That pins the behaviour down to the front task alone. The test needs task records built with a ComponentName for the base activity.